The list adapter names the variable that holds the section letter of the item before the current one `previewStr`. It does not hold a preview of anything, so anyone reading the section-header logic is misled. Rename it so the name says it is the previous item's section. The same kind of naming cleanup is wanted in the other files.

In `LbsListAdapter` the same comparison happens in two places: while building `view.sectionIndex` and `view.sectionTitles`, and in the method that decides whether `alphaView` is visible. Each computes the current item's section from its `sort_key` via `view.sectionOf`. It also computes the section of the item at index minus one, falling back to a single space at the first position. A new section starts when the two differ. That second value is stored in `previewStr`, which reads as "preview", but it is really the previous item's section. I'm renaming it to `previousStr` in both spots and touching nothing else, so the space fallback, the `equals` check and the index bounds all behave exactly as before.

Both variables are local, so no callers are affected. The edit is the name only, and tests of header placement should pass unchanged. A quick check that the first item and each letter change still get a header is enough to be confident. In the same pass I'm renaming the unclear `arg0` parameter of `doInBackground` and the loader methods in `DetailTask` and `AreaTask` to `params`, which is also behaviour-neutral.